The goods detail screen's image gallery shows nothing. An adapter is built for the product's big images, but the gallery pager never displays any pages, so users cannot swipe through the photos, even though the "1/N" counter is set. The gallery should show and page through the images, and swiped-away pages should be cleaned up properly.

Right now the method that sets up the gallery builds a PagerAdapter. Its instantiateItem creates an ImageView per position, loads that position's big image and adds it to the container. Nothing ever hands this adapter to a pager, so the images never appear. Its destroyItem is also empty. Once the adapter is attached, the ViewPager calls destroyItem for pages outside its offscreen limit, and a no-op there would leave old ImageViews inside the container. New ones would keep being added on top of them as the user swipes back and forth.

I'm looking up the pager as vp_goods_image within svGoods and setting the adapter on it, casting it to ViewPager. That needs the ViewPager import. I'll probably want to confirm the layout declares that id as a ViewPager inside svGoods. In destroyItem I remove the passed view from the container, which matches how instantiateItem adds it. I'm also updating the comment that says the adapter is never attached. A test should check that the pager gets this adapter with one page per image. It should also check that swiping far away and back does not pile up child views.